The new science-goal editors, for control and performance and for field setup, need rows that edit a value together with its unit: representative frequency, angular resolution, largest angular scale, sensitivity, user bandwidth. The grid-bag editor base class has no single way to add such a labeled row. Each row should check keystrokes against a numeric range in the value's default unit and name itself in its tooltip, all the same way across editors.

EditorWithGridBagLayout already gives subclasses helpers for labeled rows. addLabeledWidget puts a label and a widget in a group panel, and there are text-area helpers that register with a FieldID. Nothing covers a ValueUnitPairModel. Without a helper, each new subclass such as SfiControlParameterEditor would repeat the same steps for every quantity: build the editor, fix its layout, attach a range verifier, register the model's value field, add the row. I'll add one protected helper that builds an ExtendedValueUnitPairEditor with null as its second argument. It uses a left-aligned FlowLayout with no gaps so it sits flush in the grid cell, sets the label as its tooltip, installs a ValueUnitPairVerifier with min and max as the keystroke verifier, registers against model.getValueFID(), and returns the editor.

Returning the editor matters. A caller can swap in a stricter verifier under the same "KEYSTROKE_VERIFIER" key, as the representative frequency does with FrequencyVerifier, or keep the editor to toggle later, like the user bandwidth. Callers pass Double.MAX_VALUE as an open upper bound. The range is in the default unit, so a test should pin down that entries outside min to max are refused, and that a verifier replaced after the call is the one that takes effect. I still need to check that ValueUnitPairVerifier exists in this package with that constructor.